When the app reloads its ad config, the new entries get appended after the old ones, so screens that read the first entry keep using stale settings. When the server replies with a non-success flag, whoever is waiting on the load never hears about it and can stall. A reload should replace the old config, and a failed reply should be reported to the waiting listener.

Right now, in the application's response handler, when success is 1 I walk the data array and add each item to the static Alarm_MyApplication.xnsvideo_data. Nothing empties that list first. Callers such as Alarm_AdViewExit read xnsvideo_data.get(0), so after a second load they still see the first config. I want to clear the list just before the loop, which means a successful reply replaces the old config. I don't want to clear it earlier. If I did, a non-success reply or a parse error would leave callers holding an empty list, and get(0) would then throw. The splash screen probably needs the same clear in its own handler, because it fills the same list in its success and fallback paths.

When success is not 1, only the success branch calls startAdListener.onAdsLoaded(). Otherwise nothing happens, so a listener waiting on the load hangs. I'll add an else branch that calls onAdsFailed() when the listener is not null. A JSONException still only prints its trace, and I'm leaving that as it is. Tests should check two things: that loading twice leaves only the new entries, and that a success value other than 1 calls onAdsFailed.